After a successful login, the app opens a new MainActivity on top of the one that opened the login screen. The user ends up with duplicate main screens and has to press Back through them. Login should return to the existing MainActivity. The login button's enabled state should still follow the rules checkbox.

When LoginViewModel emits CLOSE, LoginFragment starts MainActivity with a plain Intent and then finishes its host activity. The finish stops Back from landing on the login screen. But since MainActivity is already on the stack below login, a plain start adds a second instance. I could just finish the login activity without starting anything. That would break if login were ever the root, though, for example if it were launched on its own. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP keeps the start, clears anything above the existing MainActivity, and hands the intent to that instance instead of recreating it. It still works when no MainActivity exists.

LoginActivity's onBackPressed has the same plain start, so it needs the same flags. Back from the forgot-password screen should first navigate up to the login form. The checkbox listener moves from setEnable to the isEnable property on CustomButton, which probably exposes it that way now. A test should log in and check that only one MainActivity is left with nothing above it, and do the same for Back from login.